The approved-loan component cannot get its regular-loan-after-statuses scenario or its loan-details routing delegate from its dependencies. It calls accessor names that the dependency interface probably does not declare, so it breaks the build. It should use the interface's real accessors.

Today the two provider classes in DaggerApprovedLoanComponent call dep.getRegularLoanAfterStatusesScenario() and dep.getRoutingDelegate(). Each wraps the result in Preconditions.checkNotNullFromComponent. I believe the Deps interface declares these as properties named getRegularLoanAfterStatusesScenario and loanDetailsRoutingViewModelDelegate. Their JVM getters would then be getGetRegularLoanAfterStatusesScenario() and getLoanDetailsRoutingViewModelDelegate(). The "get" prefix doubles when a property name already starts with "get", and the second one is a plain property accessor. Both current calls miss those names, so this still needs a check against the declaration.

I could rename the interface members to match the calls instead. That would touch every implementer of Deps, so I will fix the call sites. The same mismatch seems to appear in other components, with "is" properties and builder setters, so I will fix those together. A test should build the component with a fake Deps and check that each provider returns the instance from Deps. It should also check that a null from Deps still throws NullPointerException.